The playlist dialogs and list adapters are hard to read and maintain. Playlist names are read and written through odd accessors with a "realmGet$"/"realmSet$" prefix, and several locals have unclear or misleading names, such as a validation flag called "string_check_result" and a broadcast intent called "intents". The focus-position code also uses a bare -1 as a sentinel. The code should use the ordinary getter and field for the playlist name and clearer names throughout. Users should see no change in behaviour.

In the add-playlist dialog, the current title is read with mCurrentBookmark.realmGet$playlist_name() when the user is logged out. The confirm path writes the new name with realmSet$playlist_name(addPlayList) and then calls mListener.onConfirm. The "$" accessors are unusual, and it is unclear why callers reach for them instead of the plain getPlaylist_name() accessor. The listeners in the other dialog and the view holder read the name the same way, so I switch all of them to getPlaylist_name() together. For the write, I assign the playlist_name field directly. I still need to check whether the object passed to setCurrentBookmark can ever be a managed database instance. Behaviour has to stay identical: the name must be on that object before onConfirm runs, and a false result must still keep the dialog open.

The rest is naming. The validation flag becomes hasForbiddenChar and keeps the same pattern. A name that is blank after trimming, or that has any of the listed characters, still shows the playlist_blank toast and returns, so "My/List" is still refused. The intent local becomes intent, and the action string stays the same. In PlayListDialog, isAlready really means the video was added, so it becomes isAdded. In the adapters, the -1 focus sentinel becomes RecyclerView.NO_POSITION, which I expect to have the same value. TubeAdapter's mViewHolder field only ever held the most recently bound row, so it becomes a local.

A test should pin down that blank and forbidden-character names keep the dialog open with the toast. It should check that a valid name reaches onConfirm on the bookmark object, and that a failed confirm leaves the dialog showing.